The shared action callback interface in app.analytics2 is called ActionHandler2. Some files already import it under the alias IActionTypeController, and parameters elsewhere are named actionTypeController, so the code uses two names for one type. Give the interface one consistent name across every fragment, card view, and callback so readers and new code stop mixing the two.

Today _5gDashboardFragment keeps a nullable listener of type ActionHandler2. In onAttach it fills that field with an unchecked cast of the Context. When page widgets are handled, it passes the context, again cast to ActionHandler2, into inflateView. Other classes do the same thing in different ways. InsuranceV2Fragment uses a safe cast. ClickHandler casts the view's context. Two files import ActionHandler2 under the alias IActionTypeController, and BalanceItemView already calls its parameter actionTypeController. The alias shows what name people expect, so I'm renaming the interface itself to IActionTypeController. Adding more aliases would only hide the mismatch.

This is a pure rename and nothing else changes. The cast in onAttach stays unchecked, and its comment should name the new type. InsuranceV2Fragment keeps its safe cast, and AbstractActionHandler keeps its rule of dropping actions that have no type. Every import, field, constructor parameter and cast has to move to the new name, including the Java BoostCard and the aliased imports. The whole build still needs to be searched for leftover references. Existing tests only need to compile and pass, because no behaviour changes.